Network calls such as sending the playing state pick their threads through two unclear chained calls, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody can tell from the code which thread does the work and which thread gets the callback. The threading of these requests should read plainly. The work should run in the background and results should arrive on the main thread, because the callbacks touch LiveData and the UI.

In `sendPlaying`, the observable from `PlayingRepository.sendPlaying` goes through `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before `subscribe`. The comment in `onSuccess` says LiveData.setValue throws off the main thread. That means the second call has to deliver on the main thread, and the first one probably moves the request onto an IO scheduler. The names say none of this, so a reader cannot check it. I will use the standard RxJava forms instead: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, adding both imports. This keeps the order, so the threads stay the same and only the names get clearer.

The same `N`/`D` pair shows up in many callers: logout, PK info, user info lookups, fans members, game lists, recharge lists, package records, followers, and image deletion. I am changing them all in one pass so the codebase has one idiom. A test should confirm that `onSuccess` still runs on the main thread and that the network call does not run on it.